Many screens and callbacks guard their incoming arguments with `r3_2.i`, a helper from `app.location` whose name says nothing about its purpose. It sits in an unrelated package, and anyone reading the settings row listener, the wallet observers or the search adapters has to look it up to learn it is just a non-null argument check. I'd like these guards to use the standard, well-known Kotlin runtime null check instead. The guarded values, the labels and everything after the guard should stay exactly as they are. This matters so the code reads plainly and the location package no longer carries unrelated duties.

Right now `SettingClickListener.onClick` switches on `action`. Each branch, from case 0 through case 7 and the default, first assigns `defaultCode = SettingActivity.DEFAULT_CODE` and then calls `r3_2.i(activity, "this$0")`. After that it does its real work:
- starting `GuideActivity`, `PermissionManageActivity` or `AuthOrderActivity`,
- calling `checkVersion(true)`,
- building a `Bundle` with "url" and sometimes "title" for the web pages,
- or showing the `AlertDialog`.

The same `r3_2.i(value, "name")` shape shows up in the observers' `onSuccess`/`onError` methods, the two search record adapters' `getView`, and `BottomListAdapter`. From the call pattern, a value plus the parameter's name, it is probably a non-null parameter assertion. The problem is only that its name and package hide that.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments in the same order, so every call site changes mechanically. Each label, such as "this$0", "response", "errorMsg", "parent", "path" and "text", keeps its current text.

I'd rather not write hand-rolled `if (x == null) throw ...` blocks at each site. That would spread nine near-identical checks across this one listener alone. Calling `Objects.requireNonNull` would also change the exception message format. Using the Kotlin intrinsic keeps one named, recognizable check that matches what the surrounding code already expects. The `app.location.r3_2` import in each file becomes `kotlin.jvm.internal.Intrinsics`, and nothing else in the method bodies moves.

There are a few edge cases to check.
- I still need to confirm that `r3_2.i` throws the same kind of exception as `checkNotNullParameter`. If anything catches a specific exception type around these callbacks, swapping could change behaviour on a null argument. If it turns out to do something other than throw, that deserves a closer look before swapping.
- The Kotlin stdlib has to be on this module's compile classpath for the import to resolve. That is probably already true, but it needs a look.
- In `BottomListAdapter`, the check runs after `holder.getClass()`. I'll keep that ordering so the holder is still dereferenced first.

Beyond this listener, every other file that imports `r3_2` for this check needs the same edit. That includes the update-password, pass certification download, wallet submit/pay/query observers, the basic data and change-phone callbacks, and the adapters. Further files beyond those probably do too. I should search the project for remaining `r3_2.i` uses, and for any other members of `r3_2`, before deciding whether the helper can go away.

A test should pin down the following.
- Each `SettingClickListener` action still launches the same activity or web page, with the same "url"/"title" extras. Case 7 carries only "url".
- The default branch still shows the dialog.
- For the observers, a non-null response still dismisses the loading dialog and proceeds as before.
- Passing null where a guard exists still fails immediately, with the parameter name in the message, rather than later inside the body.